The request chains in BillActionModelImpl, and in the other network models, call RxJava through short names that say nothing: Y1, n5, z3, i5, Schedulers.e(), Schedulers.f() and AndroidSchedulers.c(). Nobody reading them can tell which thread a request runs on or where its callback lands without looking elsewhere, and odd chains are easy to miss. I want these chains written with the standard, readable RxJava operator and scheduler names. Every request must behave exactly as it does today, with the same threading, request functions and subscribers, so this is purely a readability fix.

In BillActionModelImpl every network method follows one shape. It builds a service from the ApiClient singleton and calls the request method. It then chains Y1 with createRequestFunc(), n5 with a scheduler, z3 with another scheduler, and ends in i5 with createResponseSubscriber(cb). Most methods pass Schedulers.e() to n5 and AndroidSchedulers.mainThread() to z3. Nothing in the calls themselves tells a reader what the four steps do. That is the whole problem. The code probably works, but it cannot be reviewed.

The names do map onto RxJava 1 operators. Y1 takes a function that turns a response into another observable, so it is flatMap. n5 chooses where the upstream work runs, so it is subscribeOn. z3 chooses where results are delivered, so it is observeOn. i5 attaches the subscriber, so it is subscribe. For the schedulers, e() is io(), f() is newThread(), and AndroidSchedulers.c() is mainThread(). I am renaming one for one, so each method keeps its request arguments, its createRequestFunc step and its subscriber, including the inline ResponseCallback that tags the suggestion type. I could wrap the four steps in a shared helper on ApiClient. That would hide the one chain that behaves differently, though, and it would touch every caller's structure, so I am keeping the calls inline and only fixing the names.

That one odd chain is the request that passes "app" as its second argument. It subscribes with f(), which becomes Schedulers.newThread(), and observes with e(), which becomes Schedulers.io(). Once the names are readable, it is plain that its callback is not delivered on the main thread. I am converting it faithfully, not changing its threading inside a rename. Whether its callers touch views from that callback still needs a separate look. The abnormal-cancel method also stays on requestAbnormalCancel rather than requestCancelAudit, as its comment notes, and the requests with a fixed second argument of "1" keep that argument.

The same pattern appears across the other models, and they should move in the same pass so the codebase uses one vocabulary. ShipmentApiImpl writes its chains on single lines with fully qualified rx.schedulers and rx.android.schedulers names, and some of its calls use AndroidSchedulers.c(). CarrierSuggestModelImpl, ApiCallModelImpl, ScheduledQueryModel and ExpressRequestModel use f() for subscribeOn, which has to become newThread(), not io(). The chains with no createRequestFunc step, which end in createRawSubscriber, must stay without a flatMap. The ScheduledQueryModel doc comment names the schedulers, so its names should change too. I also need to check that the imports resolve to the RxJava 1 Schedulers and AndroidSchedulers that provide io(), newThread() and mainThread().

Edge cases are mostly mapping mistakes. If I turn f() into io() by pattern, background work moves between pools without anyone noticing. If I add flatMap to a raw chain, responses get processed twice. If I "fix" the "app" chain to observe on the main thread, that is a behaviour change hidden inside a rename. I will check each method against the scheduler it had before, not apply a blanket replacement.

For tests, the useful checks pin threading and routing, not the names. With scheduler hooks overriding io, newThread and main, a typical method such as audit should subscribe on the io scheduler and deliver cb on the main scheduler. The "app" request should still deliver off the main thread. A method like loadFeeSuggestions should still run the response through createRequestFunc before cb sees it. Running one suggestion request through the inline callback path would confirm that the type tag still gets attached.